The delayed reload in HomePresenter uses names with a dollar sign in them: the async context parameter `$receiver` and the inner method `refresh$receiver`. These read oddly and don't say what they hold. Give them plain, descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Inside the async block, `run` takes an `AnkoAsyncContext<HomePresenter>` called `$receiver`. It sleeps 3000 ms, catching the checked InterruptedException, then hands that context to `AsyncKt.uiThread`. The Function1 passed there casts its argument to HomePresenter and calls `refresh$receiver`, which maps the API response. It is unclear why those names carry a dollar sign, and it makes them look special when they are only an ordinary parameter and method. I am renaming the parameter to `asyncContext`, which says what it is, and the method to `refresh`, which says what it does.

This is a pure rename. `refresh` is only called from `invoke` in the same anonymous class, so no callers elsewhere should break. I still need to search for any other use. SplashPresenter has the same block and gets the same renames, so the two stay consistent. A test only needs to confirm the reload still runs after the delay.